The lazy loader in `app.sync` that fetches a property's field annotations is written against types with unclear names (`s_2`, `g0_2`, `e6.k_2`, `tb.k_2` and others). It also relies on unchecked casts that its own comment admits will fail if the objects are not the expected kinds. As a result it cannot be used with the Kotlin reflection deserializer and property protos the rest of the sync code now works with.

It should run against those real types and behave as before:
- return the backing-field annotations or the delegate-field annotations, depending on the flag;
- return an empty list when no container can be built.

Today `q_2` holds an `s_2` owner, a boolean and a `g0_2` proto, and implements `db.a_2`. Its `invoke` reads the owner's field `a`, casts `components.c` to `tb.k_2` as the descriptor, and casts `components.a` to `i_2` to get the loader `c_2`. It then asks `owner.a(descriptor)` for a container. If the container is non-null, the flag picks between `loader.Y` and `loader.q0`, and the result goes through `pa.p_2.e1`. A null container yields `pa.w_2.f`. None of these names say what they are, and the casts hold only by convention.

What this really does is mirror the lambda inside kotlin-reflect's `MemberDeserializer` that loads a property's backing-field or delegate-field annotations. So I'm typing it that way. The fields become `MemberDeserializer` and `ProtoBuf.Property`, and the class implements `Function0`, which is probably what the lazy value holder that consumes it expects.

The catch is that the deserializer's `DeserializationContext` field `c` and its `asProtoContainer` method are private. I could keep the old untyped access path and its casts, but that keeps the fragility the comment warns about. Instead I read `c` and call `asProtoContainer` through the `internals.PrivateFields` helper, which probably already exists and needs a look to confirm it supports both a field get and a one-argument method call. Everything past that point uses public API: `getContainingDeclaration()` for the descriptor, and `getComponents().getAnnotationAndConstantLoader()` for the loader. These are the same reads the deserializer's own lambda makes.

Behaviour has to stay the same:
- A true flag loads the backing-field annotations via `loadPropertyBackingFieldAnnotations`.
- A false flag loads the delegate-field annotations via `loadPropertyDelegateFieldAnnotations`.
- Both results are copied with `CollectionsKt.toList`.
- A null container returns `EmptyList.INSTANCE`, never null.

The reflective lookups are the weak point. If the field or method name changes in a different kotlin-reflect version, the failure moves from a cast to the lookup, so the helper should report a clear error. Every caller constructing `q_2` must now pass a `MemberDeserializer` and a `Property` rather than the old types.

A test should pin down four things:
- A true flag invokes only the backing-field loader.
- A false flag invokes only the delegate-field loader.
- A null container produces an empty list rather than null.
- The returned list is a copy, not the loader's own collection.